ButtonContentLambda's case 0 re-calls renderContent on InitializerBase to redraw a photo during recomposition, but there is no proper entry point for it there. The lambda also stores a CoroutineScope where a Compose Modifier belongs. Recomposition needs to redraw the photo correctly, with typed arguments.

The restart lambda ButtonContentLambda, built through its String-taking constructor, always selects case 0, and that case calls renderContent. InitializerBase has nothing under that name that matches the arguments the lambda keeps. The lambda also types its `scope` field as a CoroutineScope, but the photo composable hi4.AuX expects a Modifier in that position. So I retype the field and both constructors to androidx.compose.ui.Modifier. I add a static renderContent to InitializerBase that takes the lambda's arguments in order: path, loading flag, ContentStyle, modifier, version, ContentOptions, transformations list, RoundedShape, composer, changed and defaults. It forwards them to hi4.AuX and unwraps `options.purpose` and `transition.transition` on the way.

I write the wrapper rather than have the lambda call hi4.AuX directly, because the lambda keeps the wrapped ContentOptions and RoundedShape types. A null transition has to pass through as null. `options` is dereferenced without a check, so I should find out whether any caller can pass null there. A test should confirm that case 0 reaches hi4.AuX with the same changed and defaults masks and with the unwrapped purpose.